Several parameter and local variable names in this Utils class are misleading or misspelled. The file-writing helper's path parameter has a typo and its local variable carries an "undo data" name even though the method writes any data. The destination-directory undo setter takes a parameter called "source" and needs a comment to explain it. These should be renamed to match what they hold, with no change in behaviour, so readers are not misled.

writeDataToFileAndOpen takes pathAsStringWoWriteTo, where "Wo" is a typo for "To". It then builds a File called tmpUndoDataFile, creates missing parent folders with FileUtils.forceMkdir, writes the bytes with Files.write, and opens the file through Desktop when it exists. Nothing in the method is specific to undo data, so the name suggests a narrower purpose than it has. I am renaming the parameter to pathAsStringToWriteTo and the local to tmpFile. setDestDirAsStringUndoAction takes sourceDirAsStringUndoAction and assigns it to destDirAsStringUndoAction. The Javadoc only says that the names differ and that the value is stored as the destination directory, which confirms the parameter name is wrong rather than explaining anything. I am naming the parameter destDirAsStringUndoAction, which matches the static field, and deleting that comment, since once the names agree it has nothing to say. The assignment already qualifies the field as Utils.destDirAsStringUndoAction, so the parameter of the same name does not hide the field there.

I could keep the comment and only fix the typo, but the mismatch is the real problem and documenting it is worse than removing it. Parameter and local names are not part of any call site, so callers need no changes, and the method signatures, types and logic stay exactly as they are. I am doing the same kind of cleanup in the companion classes, fixing setter parameters and a few locals there. No new test is needed; the existing behaviour of writing and opening the file, and of storing the undo destination directory, should behave exactly as before.